The profit tests cover the wallet withdrawal flow (F3) only for an ordinary account. Nothing checks that a leader opening their own alliance wallet sees the right settled commission and withdrawable balance. Nothing checks that they are stopped with the bank-card prompt when no card is bound, or that a withdrawal goes through once a card exists. Nothing checks that the balance drops afterwards. A test should exercise the leader's wallet end to end, so that regressions in the leader path are caught just as they are for regular users.

The existing wallet test in ProfitTest builds WalletActivity with an "aliance_id" extra, waits for unionWalletBean to load, submits a withdrawal and checks that setWithdraw is lower on a fresh screen. That covers one account. A leader's own wallet is a separate case: its figures come from the leader's settled commission, and its withdrawals are tied to the leader's phone. Right now no test pins that path down. LeaderTest already has a way to put the app in a leader session (LeaderTest.leader) and a LEADER phone constant, so I can reuse those rather than build a leader by hand.

I'll add a test method that logs in as the leader and opens the wallet for alliance 1. It checks the settlement and withdrawable labels, which should read ¥320.00 and ¥300.00 from the stub data. Entering 50 without a bound card has to give the toast "请先到个人中心绑定银行卡". Then I add a bank_card row for the leader's phone to StubServer.store and reopen the screen. tvBankInfo should read "中国银行(6222000033334444)". The same withdrawal should then finish the activity.

To check the outcome I read the withdraw row for the leader from the store. Its withdrawType should be "2", which is probably the code that marks a leader or alliance withdrawal. That value needs a quick check against the server stub. A third screen should then show setWithdraw at 270 and yiWithdraw at 50. That confirms the 50 moved from available to withdrawn, rather than only showing that the page reloaded.

Reopening the activity after adding the card matters. The card is probably fetched on creation, so reusing the first instance would not pick it up. I also need the LeaderTest import. The setUp and tearDown already in the class start and stop the stub server. Other tests in this batch are broadening coverage elsewhere, such as poster generation and the bank card template upload, but this file only needs the one new method.